When someone denies the permissions the main screen (MainWallActivity) asks for at launch, the app should respond sensibly. After an ordinary denial it should explain why the permissions are needed, with the "友好提醒" reminder, and offer to ask again. After a permanent denial ("don't ask again") it should not fire another request that the system will silently refuse. This behaviour is easy to break without noticing, so it needs a test that holds it in place.

MainWallActivity requests permissions as soon as it launches. The launch tests already rely on that, and Robolectric records the request on the shadow activity. What happens after a denial is decided in onRequestPermissionsResult. It probably branches on shouldShowRequestPermissionRationale, but I need to check that it does not simply re-request on every denial. No test covers either branch yet, so that is the gap.

Robolectric shows no system permission dialog, so I can't drive the denial through the UI. Instead I take the last recorded PermissionsRequest and call onRequestPermissionsResult myself, with PERMISSION_DENIED for every requested permission. The shadow package manager reports no rationale by default, which is exactly the "don't ask again" case. There, assertSame on getLastRequestedPermission shows that no new request was made. Comparing by identity is stricter than comparing the permission names, because a fresh request with the same permissions would fail it.

Next I set setShouldShowRequestPermissionRationale to true for each requested permission and send the same denial again. Now the screen should explain itself, so I check that the latest dialog's decor view contains "友好提醒". The order of the two cases matters. The permanent case has to run first, because once the rationale path has run, any new request it makes would replace the last recorded request and spoil the identity check. For this I need PackageManager, ShadowActivity, Arrays and assertSame in the imports, and the existing helpers launch, latestDialog and texts.